The project no longer compiles. Several Kotlin declarations, including the `recentColors` property, produce JVM methods whose signatures clash with other declarations in the same class. The build must succeed again, and Kotlin callers and the deep links `openMicroApp` builds must keep working exactly as before.

`recentColors` has a getter that compiles to `getRecentColors()`, which takes no arguments. The compiler reports a declaration clash, probably because a function with that JVM signature already lives in the same file facade; I still need to confirm which one. Renaming the Kotlin property would break every Kotlin caller. So I give only the getter a different JVM name with `@get:JvmName`. Kotlin code keeps reading `recentColors`, and only Java callers of the old getter, if there are any, need updating. I apply the same kind of fix at each other clash in the project.

In `openMicroApp`, the receiver is a nullable `Activity?`. Inside it, the bare `userId` probably resolves to a different declaration from the intended utilities-level `userId`, so I fully qualify it as `com.dorderio.app.utilities.userId`.

A test should check two things. First, the build compiles. Second, `openMicroApp` with `includeUserId` still builds `scheme://app/<userId>/path` using the utilities user id, with spaces replaced by underscores.